The two name-building helpers, convertModelNames and convertModelNamesString, each build a string in a mutable local, reassign it after replacing spaces, and then return it. That is noise for such small functions. I want them to read as plain single expressions, with exactly the same output, so the file is easier to scan and maintain.

Right now convertModelNames builds "hd_car_" followed by the lowercased manufacturer, the lowercased model and the year, joined with underscores. It stores that in a var, reassigns the var to the result of replaceSpaces, and returns it. convertModelNamesString does the same with the prefix plus the lowercased string. The var and the reassignment add nothing. Each function computes one string and hands it to replaceSpaces, so I can return replaceSpaces(...) directly on the template. I could go further and make them expression-bodied with an equals sign. I'm keeping the block body and explicit return so the comment in convertModelNames stays above the logic and the style matches the rest of the file.

Behaviour must not change. Lowercasing still happens before replaceSpaces, and the order of the parts in the template is the same, so names that already contain spaces come out identical. A test should pin down the example in the comment: "Aston Martin", "DB5", 1964 gives "hd_car_aston_martin_db5_1964". It should also check that convertModelNamesString lowercases the string and replaces its spaces after the prefix.